The list adapter has two TextView fields named with a misspelling, "polse" instead of "poles". They are meant to show the right and left pole values of each item. The data keys are "poles_right" and "poles_left", and the view IDs are polesRight_text and polesLeft_text, so the field names do not match and are harder to search for. Please make the spelling consistent. Nothing should change in what the list shows.

The adapter declares polseRight and polseLeft next to the other TextViews such as height and details. It binds them to the polesRight_text and polesLeft_text views in the method that looks up each view with findViewById. In getView it fills them from the "poles_right" and "poles_left" entries of MainActivity.itemsList, and shows "-" when the value is empty. The code works. The only problem is the transposed letters in the field names, which clash with the correctly spelled keys and resource IDs. Anyone searching for "poles" finds the keys and IDs but not the fields.

I'm renaming the fields to polesRight and polesLeft and updating every use in this file: the declaration, the two setText calls and the two findViewById assignments. I'm leaving the layout IDs and the map keys alone, because they are already spelled correctly and renaming them would touch other files for no gain. The fields are package-private rather than private. That makes me think another class in the same package could refer to them, so I still need to search the project for "polse" before I'm sure this one file covers every use. No behaviour changes, so compiling and checking that the poles columns still show their values, or "-" when empty, is the check that matters.